Across the codebase, kotlinx.coroutines Flow is imported under many different local aliases: DataStream, TextFlow, ValueStream, EventStream, ValueFlow. Readers cannot tell that these are all the same type, which hurts readability and makes searching harder. Every file should refer to Flow by its real name.

In this settings fragment, Flow is imported as DataStream, and the overridden title property is typed DataStream<String>. It behaves correctly; only the name is misleading. Sibling files use TextFlow, ValueStream, EventStream or ValueFlow for the same type, so each alias means the reader has to look up the import. Other imports in this file, such as ParabolicSarSettingsVO as ParabolicSarSettings and TextHolder as TextResource, are a separate naming issue and I leave them alone.

The fix is to drop the alias, import kotlinx.coroutines.flow.Flow directly, and change every use of the alias in the file to Flow. Each file needs a check that no remaining reference to the old alias is left, because a stray one would fail to compile. I also need to confirm that no other Flow symbol already in scope clashes with the plain name. The types do not change, so overrides of the title property still match. Nothing at runtime changes, so a successful compile is the test that matters.